SharedHelper declares that it implements StateReducer alongside BinaryOperation and the other interfaces, and the cached-text path in its rendering code builds text through TextBuilder and decorate. Those types and calls no longer line up with the rest of the project, so the class should drop the stale interface and build the cached text through the current editing types, letting the code compile and render as before.

Right now SharedHelper lists StateReducer as its first supertype. It also lists BinaryOperation, and that interface is what reducers elsewhere now implement. WorkNoteReducers, for instance, implements BinaryOperation directly. So I'll drop StateReducer from the supertype list and keep the rest unchanged. Before that I need to check that no override in the class belongs only to StateReducer, because a leftover override would fail to compile. I also need to check callers that take SharedHelper as a StateReducer, such as the Kind17 reference passed into the store factory in NotesStoreHolder.

In the rendering code, the remembered-text block builds a TextBuilder from modifier.content() with three null arguments and 14, then calls keyPoint.decorate(builder). I'll switch this to EditSession with the same arguments and to keyPoint.accept(builder). That probably matches what keyPoint's type, EventHandler4, now exposes, but I still need to confirm it. The caching logic stays the same: the text is rebuilt only when textChanged is true or the remembered value is Composer.Empty, and the result still comes from builder.buffer. A test should check that the cached string equals the built buffer, and that it is not rebuilt when the text is unchanged.